The chatbot's send-to-bot path is hard to read because its names lie. The collector that shows the bot's reply is called a user-message emitter. The values read before sending are named botMessage, botMessageIndex and botMessageId, but they are really the message sender, the dialog state id and the repeat count. The bubble counter is called userMessageId although every bubble, bot or user, takes its id from it. I want names that say what each thing is, so the flow can be followed and changed safely. Behaviour must not change.

Right now SendMessageToBotCoroutine filters the chatbot flow and runs BotRoundCollector on each chatbot. It flat-maps through BotReplyFlatMapper and collects with UserMessageEmitter. That emitter calls viewModel.emitUserMessage with viewModel.userMessageId. In the view model, that method's own doc says it shows the bot's round in answer to the message, so "user message" is simply wrong. BotReplyFlatMapper reads three values once each. It reads the sender into a local called botMessage, reads botMessageIndexFlow (which maps round to dialogState id), and reads botMessageIdFlow (which maps round to repeatCount). Then it passes them to sendMessage. The names come from somewhere unclear, and they hide that the second argument is a situation id and the third is a count.

I will rename everything to match what it is. The collector becomes BotRoundEmitter, and the view-model call becomes showBotRound. The id counter becomes nextMessageId, which matches its doc, "The id the next bubble gets". The flows become dialogStateIdFlow and repeatCountFlow, and the locals become messageSender, index and repeatCount. I'll also rename the ProcessErrorsHandler parameter from scope to builder, since it is an ErrorHandler.Builder and not a coroutine scope. The "sendMessageToBot" retry with SendMessageFallback stays as it is. The argument order to sendMessage must stay exactly the same. That call is the one place a rename could quietly swap index and repeatCount.

These are public members of ChatbotViewModelImpl, so every caller in the view model needs the same rename. That covers the counter increments in the user-bubble, typing and bot-text paths. I'll rename the choices lambda variable in the fragment while I'm there. Other callers elsewhere in the project probably need a search too. For tests, I'd pin down that sendMessage still gets the dialog state id and repeat count taken once per chatbot. I'd also check that bubble ids stay sequential across user, loading, typing and bot items.